CaptureResultModel is imported from inconsistent packages across the capture and feedback screens, and presenters take capture results through ad-hoc setter methods. It should live in one agreed package and presenters should expose plain properties, so the screens compile against a single model and read uniformly.

Today FeedbackActivity imports CaptureResultModel from ru.bradavik.asko.data.models, while TechnicalSupportFragment imports it from ru.bradavik.asko.data.model. Both names can't be right for one class. The model is moving to ru.bradavik.asko.model, so every caller needs its import repointed. Other callers probably exist beyond these screens and still need a look. The presenters also take the result through setScreenshotCaptureResult and setCaptureResult. I'm replacing those with Kotlin properties, screenshotCaptureResultModel and captureResultModel, the same way timeLeft and imageView are already assigned. That means the presenter classes change alongside the screens.

Behaviour should stay the same. FeedbackActivity still casts the serializable extra to CaptureResultModel, and as its comment notes, a missing or wrong extra makes the cast throw. TechnicalSupportFragment must still assign before attachPresenter, because onStart reads the value. InstructionResultActivity keeps parsing "extra_result_model" with gson. A test should check that the presenter sees the assigned model at onStart.